The guide pager adapter is written against single-letter support-library names: it extends `i`, takes a `g` in its constructor, and overrides `a(int)` and `b()`. That makes the class hard to read and brittle against the real support library. It should use the proper FragmentManager and FragmentPagerAdapter types and the standard `getItem` and `getCount` overrides, with no change to the three guide pages.

GuidePagerAdapter today imports `android.support.v4.app.g` and `android.support.v4.app.i`. It extends `i` and overrides `a(int position)` and `b()`. `a` switches on position to return the first, second or third guide fragment. `b` returns `pageCount`, and the comment notes that `pageCount` has to match the switch cases. It is unclear what these letter names mean at a glance. From the constructor shape and the overrides, they probably correspond to FragmentManager and FragmentPagerAdapter, with `a` as `getItem` and `b` as `getCount`.

I rename the imports, the superclass, the constructor parameter type, and the two methods. The bodies stay as they are. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which the Order and Wallet adapters use, because with only three fixed guide pages there is no reason to change how fragments are retained. The same renaming runs through those other adapters and through callers that pass a manager, such as `initAdapter` and `setupPager`. Whatever constructs GuidePagerAdapter still needs a look, to confirm it passes a FragmentManager. A test should check that `getCount` returns 3 and that `getItem` returns the guide fragments in order for positions 0 to 2.